The web screen fragment carries a fair amount of noise that makes it harder to read and review. There are single-use temporaries that only feed the next line, redundant casts on findViewById results, and extra parentheses around an activity cast. Sibling classes in the same area have the same kind of clutter. I'd like these spots tidied so the code says what it does directly. Behaviour must not change. That covers file-result delivery for camera and audio captures, cookie setting before reload, intercepted image responses, and view lookup in the create methods.

Several places in the fragment spell things out step by step for no reason. When delivering a captured file, the code pulls cameraUri.getPath() or audioUri.getPath() into a local string and then builds a File from it. In applyCookieAndReload it copies cookie.getName() and cookie.getValue() into locals, joins them into a final value, and passes that to CookieManager.setCookie with profile.getUrl(). The request-intercept code builds a WebResourceResponse for "image/jpeg" into a variable and returns it on the next line. The view setup casts findViewById results to WebView, ProgressBar and TextView. It also wraps the getActivity() cast to MobiAudit in extra parentheses.

My plan is to inline each single-use local at its only use and drop the casts that findViewById's generic return type makes unneeded. Every expression stays the same and runs in the same order. The File is still built from the same getPath() result, and the cookie string is still name, "=", value. The same response object is returned from the same stream. The casts only matter if findViewById is the generic version, which comes from the compile SDK or support libraries, so I should confirm that before removing them. On an older signature, the assignments to WebView, ProgressBar and TextView fields would fail to compile. The loadingMask lookup has no cast today, so it stays as it is. I am not touching the lollipop flush branch or the try blocks around the file checks.

The same kind of tidying belongs in the neighbouring classes. In AddProfileFragment that means the split FragmentManager declaration, the casts on null arguments, an unused debug string in onActivityResult, odd spacing in submit(), and the findViewById casts. In LogoutConfirmListener the hasPending check compares against false and can use negation instead. In MAJWebJSStuff there is a temporary list in getActiveProfiles, a split Profile declaration, and an empty Void array passed to executeOnExecutor. Dropping the casts on null needs care. If setOnAppReadyListener or showError were overloaded, the cast would be choosing the overload, so I need to check there is no ambiguity before removing them.

Since nothing should behave differently, existing tests should pass unchanged. A useful check would pin down that the cookie string handed to the cookie manager is exactly name=value for the profile URL. Another should confirm that capture delivery still fires only when the file at the URI path exists. Beyond that, a clean compile is the main signal that the casts were safe to drop.